The cart and region data-access class has several misleading names. The method that deletes chosen cart goods repeats a word in its name. The boolean parameter of the single-goods choose update is called as if it were a goods object. Region lookups keep their results in variables named after goods specs. The per-shop cart queries call each grouped shop row a "shopId". These names make the cart code hard to read and easy to misuse. I want them renamed to say what they hold, with every caller updated, and no change in behaviour.

Nothing here misbehaves. The problem is that the names in DBCoreData do not say what they hold. updateOneGoodsChoose(int id, boolean goods) passes its boolean straight into a KeyValue for "isChoose", so the value is a choose flag, not goods. delCartCartGoodsByChoose deletes Cart rows where isChoose is true, and the doubled "Cart" in its name reads like a typo. getRegionByPid and getNameById store Region results in a variable called goodsSpec, which looks like leftover copy-paste from a goods-spec query. In the two grouped cart queries, the loop item is a DbModel carrying both shopId and shopName, yet it is called shopId. That gives a confusing line where id comes from shopId.getInt("shopId").

My plan is to rename each of these to match its content. The parameter becomes choose. The method becomes delCartGoodsByChoose. The region variables become regions and region. The grouped query results become shops, with shop as the loop item. I could leave the old method name in place as a deprecated delegate, but this is an app-internal class reached through Master.getInstance().dbCoreData, so I would rather rename it outright and fix the callers. Local variable and parameter names never leave the method, so those renames are free.

The public method rename is the only change with reach beyond this file. I know of two callers: CartFragment, in its delete-chosen flow before loadData and the cart broadcast, and AtyOrderGoodsInfo, in its else branch before jump2PayClient. Both need the new name. I will search the project for any other use of delCartCartGoodsByChoose, including reflection or string references, though a leftover call will most likely just fail to compile. The column strings "goodsId", "isChoose", "shopId", "shopName", "pid" and "id" must not change, since they refer to database columns.

On edge cases, behaviour should stay the same exactly. The grouped queries still return the cleared cartData when findAll returns null. getRegionByPid still returns an empty list when the result is null, and getNameById still returns an empty string when no region is found. I will keep the raw new ArrayList() in the return as it is, because tidying it is outside this change. The nearby comment says the groupBy only picks each shop once, with each shop's rows fetched by a separate call. That still holds, and the name shops now fits it better.

For tests, the useful checks are behavioural and should pass the same way before and after. Marking a goods item chosen or unchosen should flip its isChoose. Deleting by choose should remove only chosen Cart rows and leave the others. The grouped cart loaders should return one CartData per shop with the right shopId and shopName. Region lookups should return an empty list or an empty string when nothing matches. A clean compile of the whole project is the main check that no caller still uses the old method name.